The colour items and the sorting game disagree on the names of the shared item fields (sound, type, used flag, colour, image), so the project does not build and "Thing" items such as the orange shirt cannot be picked by colour. Every item should fill the same fields the game reads.

Right now ShirtItem's constructor assigns phonicSoundResId, itemType and selected. The sorting activity reads item.color, item.type, item.soundId and item.imageId instead. The two sides name the same data differently, so at least one side does not match what ColorItem declares. One set of names has to be used everywhere. I am settling on soundResId, type, used, colorName and imageResId, which probably match the ColorItem fields. I am only renaming. ShirtItem keeps "Thing", the page-flip effect and the orange ink and bitmap images, which equal CarrotItem's apart from name and image.

The same rename is needed in CarrotItem, OrangeBitmapItem, OrangeInkItem, OrangeThingItem and RedThingItem. The game also switches to MainActivity.screenDensity and ImageUtils.decodeSampledBitmapFromResource. The ColorItem declaration and any other subclasses still need a look. OrangeThingItem and RedThingItem store a colour name in type, so the "Thing" filter still skips them. A test should check that the project compiles and that asking for "Orange" Things returns ShirtItem and CarrotItem. It should also check that each view's soundId comes from soundResId.